When the system rebuilds the main screen after saving its state, the home tab's pages come back wrong. MainFragment falls back to the merchant list layout, and HotItemFragment loses its category. Dealers then see the wrong feed after a rebuild. The home feed and hot-item pages should keep their type across a rebuild, and tests should check this.

MainFragment and HotItemFragment keep `type` only in a field that the typed constructor sets. When the fragment manager restores them, it uses the no-argument constructor, so `type` stays at 0. The comment on MainFragment says that constructor gives the merchant list layout. The fix is to also put `type` into the arguments Bundle in the typed constructor and read it back in onCreate, because arguments survive a rebuild and fields do not. HotItemFragment needs the same treatment.

To test this, HomeFeedTest has to rebuild the screen and find the home tab again. ChannelTest already does this inline: it recreates `main` and looks through its fragments for the FirstFragment. I'm moving that into a shared `recreate()` on FirstTabTest. ChannelTest then calls it and no longer needs its FirstFragment import. The new checks should confirm that after a rebuild the dealer's feed is still a two-column goods grid with its three items, and that the restored second hot page still lists "userad-2".